The gallery management screen only forwards photo results whose request code equals the bare literals 1 or 2. These numbers hide what the codes mean and can quietly drift from the codes the image chooser actually uses. The check should refer to the chooser's named request codes instead, so it stays readable and in sync.

Right now onActivityResult in GalleryMgrActivity forwards a result to mVh only when resultCode is RESULT_OK, data is non-null, and requestCode is literally 1 or 2. Everything else is dropped. The literals stand for the choose-photo and photo-preview requests that ChooseImgPresenter starts, but nothing in this file says so. If the presenter ever renumbers them, this filter will silently stop delivering gallery picks. StoreCreatorActivity repeats the same 1 or 2 check, so I'm replacing the literals there with the presenter constants as well.

I'll reference ChooseImgPresenter.RC_CHOOSE_PHOTO and RC_PHOTO_PREVIEW directly rather than copy the numbers into a local constant, since a local copy would bring the drift problem back. Behaviour should not change, provided those constants really hold 1 and 2. That still needs a check, along with whether the presenter launches its intents with exactly those constants. A test should confirm that a RESULT_OK result with data for either code reaches mVh, and that other codes, null data or a cancelled result do not.